The fingerprint setup path catches crypto failures such as InvalidKeyException or NoSuchPaddingException, wraps them and rethrows. It should report the wrapped exception through the error reporter's exception-reporting entry point, so the cause and stack trace are recorded and the code matches the updated reporting API.

Today the multi-catch in FingerprintAuth does three things. It wraps the crypto exception `ex` in a RuntimeException with a decoded message. It passes a second decoded message and that RuntimeException to ErrorReporter.log. Then it rethrows. The reporting and crypto APIs are being reshaped together: in PasswordSessionHelper the builder's `using` becomes `append`, `rekey` becomes `apply` and `discard` becomes `write`. For the reporter, a call that carries a throwable should go through the method meant for exceptions. So I am switching this call to `logException` and keeping the arguments as they are. I could pass only the message to a plain log call, but that would lose the cause and stack trace, and the cause is the useful part for triage.

The decoded message arguments stay exactly as they are, and so do the `throw e` and the separate AuthException branch. So callers see the same exception as before. Other places that call ErrorReporter.log with a throwable probably need the same switch, and I still need to check them. A test should force one of the caught crypto exceptions and then check two things. The reporter should receive the wrapped RuntimeException through the exception method, with `ex` as its cause. That same exception should still propagate to the caller.